In TaskCenterFragment, the private loadUrl method takes its argument under the cryptic name "fuc". The name doesn't say what the value is: the name of a JavaScript function called in the web view. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method loadUrl(String fuc) does several things. It returns early when the argument is empty or webView is null. It rejects anything that does not match JS_FUNCTION_NAME, logging "loadUrl-->invalid function name". Otherwise it logs the call and invokes webView.loadUrl with "javascript:" plus the name plus "()". The parameter is always a JavaScript function name, possibly dotted, as the pattern allows. "fuc" reads like a typo and hides that.

This is a pure rename to jsFunction inside the method body: the emptiness check, the matcher call, the log line and the loadUrl string. The method is private and its parameter is positional, so callers pass arguments by position and need no change. I'm not renaming the method itself. It probably has callers across the fragment, and its name is a separate question. No behaviour changes, so existing tests, if any, should still pass. A test would only need to confirm that valid names still produce the same javascript: URL and invalid ones are still rejected.